A current challenge can't be played from its pager page. The only way to open it is as a template, which copies every layer of the challenge. Players need a way to start a challenge on a fresh project that holds only the challenge's grid, so they add the decor themselves.

ChallengeManager can already fetch a challenge with getChallenge and download it as a template with downloadChallenge. There is no entry point for playing it. The new pager page's Play button needs a call that unpacks the challenge zip and builds a project with only the grid. I'll add loadChallenge(oid, callback), which goes through getChallenge and passes the result to a fetch callback (ChallengeFetchCallback) that starts ChallengeLoadTask. The caller's callback is wrapped in a WeakReference, the same way the existing download path handles it. That means the fragment must keep a strong reference to it while the load runs, and the page does this with its playCallback field.

The package download step also moves to PackageDownloadTask.downloadPackage. I'm keeping the same arguments and the same check on the boolean result. A test should confirm that playing builds a project with the grid but no decor layers. It should also confirm that a callback which has been collected does not crash anything.